FormDateTime formats minutes below 10 through TextPadding.pad from the text package. The project is moving away from that helper, and the class should not depend on it. The displayed date and time must stay exactly as it is now: the hour unpadded, and single-digit minutes shown as two digits with a leading zero.

Today the display string is the date part from getDateAsStringBuilder, then ", ", then the hour as is, then ":" and the minute. When minute is under 10, the minute goes through TextPadding.pad(this.minute, "0"). Otherwise it is String.valueOf(this.minute). I want to drop the text.TextPadding import and pad with the Kotlin standard library that the project already uses. I'll use StringsKt.padStart(String.valueOf(this.minute), 2, '0'). That pads to a width of 2 with '0'. It matches what the comment says pad does, although I should confirm pad's exact output for a single digit before relying on that. FormTime has the same expression, so it gets the same edit to keep both classes consistent.

I'm keeping the existing minute < 10 branch rather than restructuring the method, so the change stays minimal. A test should check that minute 5 renders as ":05", minute 0 as ":00", and minute 10 and 59 unchanged. It should also check that an hour such as 7 stays unpadded.